The address-list views are full of explicit casts on findViewById results. With the generic findViewById available in the current SDK, these casts are redundant and show up as lint warnings. They should go so the view-binding code stays clean and warning-free, with no change in behavior.

In AddrAdapter's getView, when a row view is inflated fresh, the ViewHolder fields index_session, name_tv and cell_back_linear are assigned from findViewById with explicit TextView and RelativeLayout casts. Right beside them, under_line is already assigned without a cast. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them and leave the resource lookups through UZResourcesIDFinder exactly as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the same point.

I could keep the casts and suppress the warning, but removing them is simpler and matches the under_line line. The same cleanup belongs in AddrController for addr_view_pager and in AddressView for mListView and sideBar. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and confirming the list still binds.